Screens across the app check raw request-result codes (2222, 303, 7777) in their handlers, and the request layer sends those same bare numbers. A reader can't tell what each number means, and a typo would silently break a screen. Give the codes readable names and use them everywhere.

In the brand/estate screen, the handler's handleMessage compares msg.what against the literal 2222. When that matches, it hides iv_brand_offline and calls doSomeThingWhileGetData. Any other value falls through to the failure path, which clears dataFlag and shows the offline image. The same literal is hard-coded in many other handlers, and XMLParser sends 2222, 303 and 7777 itself. Nothing in the code ties the sender to the receivers. I'll have every handler and the parser refer to the named codes in FusionCode: REQUEST_SUCCESS, NETWORK_ERROR and CONTENT_IS_NONE.

I'm not inventing a new enum or callback interface. The handlers compare msg.what in switch statements, and a case label needs a compile-time int constant, so plain int constants are the smallest change. Behaviour must not change, so REQUEST_SUCCESS has to equal 2222, and I should confirm that in FusionCode. Here it's just an import plus the comparison and its comment. I also need to search the whole project for leftover 2222/303/7777 literals in handlers. A test should check that the parser's success message still reaches this handler's success branch.